The callback holder still lives as a nested class inside CacheCallbacks, so every caller has to spell out CacheCallbacks.CallbackHolder. Callers should refer to a top-level CallbackHolder class in app.support.util instead. That way the grab-bag container no longer bundles unrelated helpers, and call sites read cleanly.

In ContainerLoadTask, the remote-service branch takes the context, wraps it in a CacheCallbacks.CallbackHolder<Context>, and passes the wrapper with the request and loadFlag to service.initialize. The file imports app.support.util.CacheCallbacks only for that one nested type. Since CallbackHolder is becoming its own top-level class in the same package, I swap the import for app.support.util.CallbackHolder and build the wrapper as a plain CallbackHolder<>(ctx2). Behaviour stays the same: same constructor argument, same call to initialize, same catch path to manager.logError.

A wildcard or static-nested import would keep the old shape around, so a direct import of the new top-level type is the consistent choice. It matches how the other call sites are moving to bare CallbackHolder and CallbackBinder. I still need to check that the new class keeps the generic constructor, and that the unwrap and get helpers stay public for receivers. Compiling the whole module is the real test. A light check that initialize receives a holder still wrapping the context would pin down that nothing changed.